The full-screen error content dispatches on payload names that are inconsistent across the codebase. It matches ServiceUnavailableError, which it imports from the auth login presentation package, and it also matches InnerErrorPayloadKey and UnexpectedDetailedError. The error handlers and the other dialog and sheet renderers need to agree on one set of payload types named with the ErrorPayload convention. The screen should then render the same ServiceUnavailable, Default and Detailed variants as before. It should also stop depending on a feature module's presentation package for a shared error type.

FullScreenErrorContent switches on the payload's type. The service-unavailable branch matches ServiceUnavailableError, which is imported from the auth login presentation package. The inner-error branch matches InnerErrorPayloadKey. The detailed branch matches UnexpectedDetailedError. Any other type falls through to fail("Unexpected ErrorPayload: ", ...). The producers in ErrorHandlers2 are being moved to ServiceUnavailableErrorPayload, InnerErrorPayload and UnexpectedDetailedErrorPayload. Once that happens, the old names here either stop compiling or drop payloads into the fail branch. So the branches and the ServiceUnavailable composable's parameter type have to follow the producers.

I could keep aliases for the old names, but that leaves two spellings and keeps the import from the login feature. I would rather rename everywhere in one pass and delete that import, here and in ErrorHandlers2. InnerErrorPayload is a data object. An `is` check still works on it, but it carries no per-instance data, so Default only receives the singleton. The detailed branch still reads closeKey and message from the payload. I need to confirm that UnexpectedDetailedErrorPayload exposes both, since the handler builds it from the dialog, the exception message and the explanation comment. The leasing, payment-sheet and notification dialogs must switch to InnerErrorPayload as well. Any other matchers on the old names still need a search.

A test should check three mappings. ServiceUnavailableErrorPayload renders ServiceUnavailable. InnerErrorPayload renders Default. UnexpectedDetailedErrorPayload renders Detailed with its close key and message. None of the three should reach the fail branch.